When a parasite skull is placed in the world, no custom renderer draws it on the client, so the placed skull does not show its model or texture. The placed skull should render with its own model and texture, the same way the item and mob do.

ClientProxy.register currently calls super.register and then registers the client packets through PacketHandler. Nothing on the client ties the parasite skull's tile entity to a special renderer. The dispatcher therefore has no renderer for TileEntityParasiteSkull, and a placed skull draws nothing beyond what the block model gives it. The fix is to bind the renderer class to the tile entity class with ClientRegistry.bindTileEntitySpecialRenderer. That call belongs in ClientProxy.register, because the binding is client-only. It must not go in CommonProxy, where a dedicated server would load client renderer classes.

The binding has to run after the tile entity itself is registered. super.register probably handles that through RegistryHandler, so I put the call after it. A test should start the client game and check two things. First, the dispatcher returns a RenderParasiteSkull for a fresh TileEntityParasiteSkull. Second, rendering it through the dispatcher actually loads RenderParasiteSkull.TEXTURE into the texture manager.